The fallback timer task inside OneShotLocator reaches every field of its enclosing locator through a local alias, `owner`, which is set from `OneShotLocator.this`. This adds nothing, since an inner class can already see those fields directly, and it makes the task harder to read than it needs to be. Please simplify the task's run method so it reads like ordinary member code. Its behaviour must stay exactly the same: cancel the timer, stop both listeners, then report the newest last-known location or null.

Right now `run()` begins by setting `owner = OneShotLocator.this`. Every later use of an outer field goes through that alias: `locationTimer`, `locationManager`, `gpsListener`, `networkListener`, `gpsEnabled`, `networkEnabled` and `callback`. The task is a non-static inner class, which `OneShotLocator.this` confirms, so it already has implicit access to all of them. The alias is just noise. I'll drop the local and refer to the fields unqualified. I prefer that to keeping an explicit `OneShotLocator.this.` prefix, because none of these names is shadowed by a local or a field of the task itself. The locals inside `run()` are `gpsLoc` and `networkLoc`, which don't clash. Whether the task class declares members with any of these names still needs a quick check before I rely on unqualified names resolving to the outer fields.

The order has to stay exactly as it is: cancel the timer first, then remove both listeners, then query last-known locations only for the providers that are enabled. The comparison is strictly `gpsLoc.getTime() > networkLoc.getTime()`, so a tie still goes to the network location, and null is reported when neither provider has a fix. A test can pin this down. With a mocked LocationManager it should check that `removeUpdates` is called for both listeners, that the newer fix wins, that equal timestamps pick network, that a disabled provider is never queried, and that null reaches the callback when both lookups return nothing.